Robolectric tests in several modules each repeat the app's startup wiring by hand (ApplicationHelper context, Utils.init, and for StartAppTest also ARouter and route tables). The test application should already be the real application, so tests get the same startup once and stop drifting from production.

Right now StartAppTest's setUp checks whether RuntimeEnvironment.getApplication() is a BaseApplication. If it isn't, it does by hand what the app's start would do: it sets ApplicationHelper's mAppContext, calls Utils.init and ARouter.init, and registers the route tables through StartHost.registerRouteTables. The comment there says this only lasts until the manifest names the Application. Other tests, such as MaterialsTabTest, RecruitRequestsTest, the qbank tests and the AiClass and Pay support helpers, call Utils.init and set ApplicationHelper's context with no such check at all. Once Robolectric builds the real application class, all of these repeated calls either do nothing new or run initialisation a second time.

So my plan is to make the application Robolectric uses for tests the app's real Application. That probably means naming it in the manifest or Robolectric config in files not covered here. Then I drop the fallback block from StartAppTest and the manual init calls, with their now-unused imports, from the other tests. I keep the test-specific setup in place: SignatureUtils.init, Backend.start, setPrivacyAgreed and the resetting of the bigMainList field. One thing still needs a look: whether the real application's own start has side effects that break tests in modules that never had the fallback. StartAppTest should confirm that routes resolve without the manual registration.